The logger and its message-type enum are imported from several different packages across the BLE library, such as common.log, common.log.message/type/category/model and core.service. Every class should log through one MessageLogger and one LogMessageType, so the log output is consistent and the code builds against a single location.

This class in connect.wechat imports MessageLogger from common.log and LogMessageType from common.log.message. It also takes DataParser from the call package. Other classes pull LogMessageType from common.log.type, common.log.category, common.log.model or core.service.log. That scatter probably comes from several copies of the same logging types. I am settling on core.log.MessageLogger and core.log.type.LogMessageType as the single home. The new BaseBleDeviceService in core.service already builds its log lines on those two types. DataParser moves to protocol.parse, so the wechat classes have to follow it as well.

Here only the imports change. The calls to MessageLogger and the LogMessageType values this file uses still need a check that they exist with the same names and signatures in the new packages. Any leftover references to the old packages in other files also need a look. DisconnectReporter stays in common.log. The main test is that the whole project compiles with no old import left. It is also worth checking that log output keeps the same format and the same type tags.